The discount and redeem request paths in the single-information fragment use misleading local names. The longitude value is held in a variable called `log`, which reads like logging. The lambda-style callback parameters for the discount and redeem responses are both called `payDataResponse`, which suggests a payment response rather than what they actually receive. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change to behaviour: the same requests, the same arguments and the same handling of responses.

In this fragment, the discount flow and the redeem flow both turn the location into two strings, latitude and longitude. When the location is null, both strings are null. Each flow passes them to `InformationService` through `postInformationDiscount` or `postInformationRedeem`. The longitude string is named `log`. Each subscriber's `accept` takes a parameter named `payDataResponse`, even though one receives a `DiscountResponse` and the other a `RedeemResponse`. Those parameters then feed `getDiscount()` or `getGiftCard()` into the response models. Nothing is wrong at runtime. The names simply mislead: `log` invites confusion with logging, and `payDataResponse` looks like a name carried over from a payment callback.

I plan a pure rename. `log` becomes `lon`, pairing naturally with `lat`. The discount parameter becomes `discountResponse` and the redeem parameter becomes `redeemResponse`, matching their types. I'll keep the explicit anonymous `Consumer` classes, the `redeemDisposable` guard that returns early while a request is still in flight, and the existing null checks around `getActivity()`. Reworking any of those would turn a readability change into a behavioural one, and I don't want that here. The redundant `((MainActivity) getActivity()) != null` check looks odd, but I'll leave it untouched. The local `lat` is also declared separately in each method, so renaming `log` is scoped per method. I need to update both the declaration and the argument in each call site, or it won't compile.

A few related cleanups belong alongside this. The loop variable `irrr` in `FragmentInformations` becomes `row`. In `MembershipRoleFragment`, the local `infoTypeId` only copies `extraMemberRoleId`, and its name suggests a type id it isn't. I'll drop it and pass `this.extraMemberRoleId` directly. Nothing between the copy and its use appears to reassign the field, so the value passed should be identical, but that is worth a quick check in the intervening lines.

For verification, the rename needs no new logic tests. What matters is that the build compiles and that existing behaviour holds. The discount and redeem requests should still send the same latitude and longitude strings, or nulls when there is no location. The response models should still receive confirm, companies and amounts from the same response getters. A test that stubs `InformationService` and asserts the arguments of both post calls, with and without a location, would pin this down.